The base activity class names don't describe what the classes do. BaseActivity4 is the toolbar activity, and BaseActivity2 is the one that opens the camera, gallery and file pickers. Readers can't tell them apart without opening the sources. Give them descriptive names so screens like the unit picker say what they extend.

Today SelectUnitActivity extends BaseActivity4. Going by its class comment, BaseActivity4 takes a content layout through setContentLayout and shows a toolbar with a title and an optional up arrow. BaseActivity2 sits on top of it. It carries two typealiases, GalleryCameraActivity and FileSelectorActivity, which exist only because its own name says nothing. I'm renaming BaseActivity4 to ToolbarActivity and BaseActivity2 to FileSelectorActivity, and dropping the typealiases. Adding more aliases instead would just leave two names for each class.

This is a pure rename, so behaviour must not change. ToolbarActivity keeps the BaseActivity superclass and the injected navigator. Every subclass needs its import and supertype updated: SelectUnitActivity, the alert, fuel, sensor, service and attachment screens, and others. Anything still using GalleryCameraActivity or BaseActivity2 needs a look, and the manifest or proguard rules may name these classes. No new test is needed. A clean build of every module is the check.